In the masked text input, the flag that controls the brief reveal of the last typed character is called `showPlain`. Its meaning is the opposite: when it is true, the whole entry shows as mask, which happens after a deletion. The name misleads anyone reading or changing the password-field code, so it should say what the flag does, with no change in behaviour.

Today `showPlain` starts false. The delete path sets it to true when text is left after the deletion, and the comment there says the preview then shows only the mask. In the paint code, while under 300 ms have passed since the last key and the text is not empty, the flag is checked. When it is false, every character but the last is drawn masked and the last is drawn clear. Once 300 ms have passed, the masked text is drawn and the flag resets to false. So "true" means "hide everything", which is the reverse of what `showPlain` says. I could flip the flag's polarity instead. That would mean touching every condition and the reset, and inverting logic is easy to get wrong in a field that hides input. A plain rename to `maskAll` keeps every branch as it is and makes the existing checks read correctly.

The flag is private, so the rename should stay inside this class. I'll probably still search for any stray use elsewhere. Behaviour should not change. A test should pin down that after a deletion the preview shows only the mask, that after a normal keypress the last character is shown clear, and that after 300 ms the display falls back to the full mask.